In LiveEvaView, fetching a replacement image for a resource can call the result callback several times. Each frame entry in replaceFrames that is null, blank or has a different key answers null. A real match that loads asynchronously can then arrive after a null has already been delivered. The callback should answer once: the matched image, or null once if no entry matches.

Right now the code walks task.replaceFrames with forEach. For every entry that is null, has an empty imgKey or imgValue, or has an imgKey different from resource.tag, it calls result.invoke(null, null) and moves on. With several frames and one resource, most entries miss, so the caller gets many null answers. The one matching entry may start an async load, and that load can complete after those nulls. The existing comment already describes this multiple-answer behaviour. The fix is a pre-check. I use any() with the same three conditions to see whether some entry matches. If none does, I call result(null, null) once and return. Otherwise the loop runs as before, with the per-entry null calls removed, so only the matching path reports.

I'd rather do this than track a "delivered" flag inside the loop. The flag would still have to tell "no match at all" apart from "match pending". The match condition now lives in two places, so both must stay identical. Several entries with the same key would still each trigger the match path, as before. A test should check exactly one null answer when nothing matches, and no null before the image when one entry matches among misses.